The settings screen code has several local variable names that are misspelled, abbreviated or misleading. `preferedLang` is misspelled. `notTitle` and `notDescription` read like "not" instead of "notifications". `contTrans` says nothing clear. In the translate click handler the intent is called `welcomeIntent`, though it opens the translation site and has nothing to do with a welcome screen. These names make the fragment harder to read and search. They should be renamed to clear, correctly spelled names that match what each variable holds. The screen's behaviour must not change at all.

The fragment builds its settings rows in its view setup. For the notifications row it looks up two TextViews, `R.id.settingsNotifications` and `R.id.settingsNotificationsDescription`, sets their localized text through `app.getLocalizedString`, and attaches `notificationListener` to both. Those locals are called `notTitle` and `notDescription`, which read like a negation. For the language spinner it reads `Util.getStringSetting("lang", null)` into `preferedLang` and, if that is non-null, loops from index 1 over `Constants.LANG_SPINNER` looking for a match. In the translate section, `clickHelpOutTranslate` builds an `ACTION_VIEW` intent named `welcomeIntent`, and the info TextView is held in `contTrans`.

None of this is a functional bug. The cost is to readers: the names are misspelled, cryptic, or point to the wrong concept. `welcomeIntent` is the worst of them, because it suggests the translate row opens a welcome screen. The most likely cause is a copy-paste from another handler that was never renamed.

I'm limiting this to renaming locals inside the method: `notificationsTitle`, `notificationsDescription`, `preferredLang`, `translateIntent` and `translateInfo`. I'll match the nearby `title` and `button` naming style rather than restructuring the code. I considered pulling the repeated "find view, set localized text, set listener" steps into a helper, since the code repeats that pattern many times. That would widen the change and mix a refactor with a naming cleanup, so I'm leaving it out.

The things that must stay untouched are the resource IDs, the string resource keys, the `"lang"` preference key, the URI, and the loop bounds starting at 1 with the fallback of 0. The existing comment about position 0 being the fallback still applies unchanged. All renamed variables are method-local, and `translateIntent` lives inside the anonymous listener, so nothing outside the method can refer to them. I still want a quick search of the file to confirm each old name appears nowhere else, for example in a later use of `preferedLang` beyond the loop. Any missed occurrence would show up as a compile error.

Because behaviour is unchanged, no new test is needed; the code compiling is the main check. If UI tests exist for this screen, they should still pass. The useful things to confirm are that clicking either notifications text opens the notifications dialog, that the spinner preselects the stored language or falls back to position 0, and that all three translate views launch the view intent.